The Robolectric job tests, including SetTempPressJobTest, open dialogs the way MercurioMain does. They no longer get the program services those dialogs now depend on. Each test class has to start from a state where those services are bound, so the job tests run reliably.

SetTempPressJobTest drives the temperature-and-pressure job (menu 1742). It checks that Exit keeps the values and Back cancels. Today it goes straight into its test methods with no setup. The dialogs under test probably reach through ProgramServices, and that is presumably not bound in a bare Robolectric environment, so the test needs to bind it before anything runs. The fix is a JUnit @Before method that calls ProgramServices.bind(). It declares throws Exception because bind may throw. Per-test binding fits Robolectric, which resets the application between tests, so a one-time static setup probably would not hold. I still need to check whether calling bind repeatedly is harmless.

The same method goes into the sibling job tests: the JDlgStartStop* and JDlgConn* tests, JDlgGoogleMapsTest, JDlgCreateGrpGpsTest, ScanJobTest, WizardOriStaTest, OrientOptionsJobTest and AzzCerchioJobTest. In tests that already have an @After for restoring the executor, the new @Before sits alongside it. The existing assertions stay as they are. Binding only has to make them runnable.